Transfer session statistics are off in three ways. Estimated lost bytes use the wrong per-block sizes: unencrypted transfers should count the larger payload per block, and encrypted ones the smaller. The rate history can grow past its configured maximum number of points, and lowering that maximum only shrinks it one point per update. Files that fail partway through leave out their starting byte count from the session totals, although their other counters are included. Accurate totals and a rate history that always respects its limit matter because callers report and chart these figures.

When a message carries block info, the lost block count in `bs[2]` is turned into bytes by a per-block size. Today `Encryption.NONE` gets 1428 and every other mode gets 1460. That is backwards: an encrypted block gives up some payload to encryption overhead, so it carries less. I swap the two values so NONE uses 1460 and encrypted modes use 1428, and I rewrite the comment's example to match. Nothing else in the loss estimate changes, including the FASP1 rebuild of the total.

The rate history trim checks `rateHistory.size() > getMaxRateHistoryPoints()` before adding, and removes at most one point. A list at max+1 drops to max, then gains one point, or two on ERROR or DONE. So it can end at max+2. And if the limit is lowered at runtime, the list shrinks by only one point per message. I move the trim after the appends and make it a `while` loop. The list then never holds more than the limit after an update, and a lowered limit takes full effect at once. Removing from the front keeps the newest points, so the terminal zero-rate point survives. The same trim appears again further down in the file, in a second update path. I give it the same treatment, or the two paths would disagree. I should also check whether any reader counts on the old overshoot. Probably none does.

In the FILEERROR case, the session folds the file's lost, transferred and written bytes into the `...Temp` totals, but not `startBytes`. A failed file's starting offset then drops out of `totalStartBytesTemp`, and totals built from it come out low. I add `totalStartBytesTemp += startBytes;` next to the other sums. The FILEERROR path in the second update routine still needs a look in case it has the same gap.

Tests should pin down the following. Three lost blocks give 4380 bytes with NONE and 4284 with another encryption mode. After many messages, and after a DONE or ERROR message, the history size is at most the limit. Lowering the limit well below the current size trims the list to the new limit on the next update. The newest point and the final zero-rate point are kept. And a FILEERROR followed by another file adds the failed file's start bytes to the start total.